TimetableActivity, like the other course screens, still uses the old status-layout and disposable names: statusLayout with show/showError/showEmpty/dismiss, and disposables. The shared base classes now expose a status layout manager with explicit loading, error, empty and success methods, plus a composite disposable. The timetable screen should use that API so it builds again and acts the same as the other screens.

Today loadCourses builds a day range from a Calendar, calls statusLayout.show(), and adds the getCalendarCourses subscription to disposables. onLoadError calls statusLayout.showError(). onCoursesLoaded shows the empty state for an empty list and dismisses otherwise, then hands the list to the adapter. The rename across the project (statusView / statusLayout to statusLayoutManager, disposables to compositeDisposable) means these references probably no longer resolve against BaseActivity. I map each call one to one: show becomes showLoadingLayout, showError becomes showErrorLayout, showEmpty becomes showEmptyLayout. dismiss becomes showSuccessLayout, the same choice made in CourseDetailActivity. I keep the control flow as it is and do not restructure, so the empty/non-empty branching and the adapter update stay the same.

The comments also need updating, because they name the old field and method. The ordering constraint still holds: initStatusLayout(mRcvCourse) has to run before the first loadCourses, since the manager must exist before showLoadingLayout is called. I keep that call order in onCreate. Whether the base class's initStatusLayout still creates the manager under that name needs a look. A test should check that an empty result shows the empty layout, a non-empty result shows the success layout, and an error shows the error layout.